The marking-code round-trip tests for sale orders and purchases each build their single goods row by hand. Each one wires up the row constructor, good, unit and count itself. The tests should build that row the same way the other document tests do, so they stay short, read consistently and don't break separately if row construction changes.

Right now the sale order test builds a GoodRow directly from ctx.dbParams, ctx.db and 1. It then loads Good "G001" and GoodUnit "G001"/"U001", sets count to 2.0 and assigns the series codes. The buy test does the same with 0. That duplicates how a row is assembled, and the test only cares about series surviving Save and Load. DocumentsData already offers a row builder, DocumentsData.row(ctx, good, type, price, count). I'll use it with "G001", the same 1 (or 0), price 0.0 and count 2.0, then apply series = codes on top. I should probably confirm that the helper picks unit "U001" the way the hand-built row did. The old code never set a price, so 0.0 is my best guess at matching it.

In the sale order file only DocumentsData.value is imported today, so I need a plain DocumentsData import. The Good, GoodUnit and GoodRow imports may still be used elsewhere there, so I'll leave them. In the buy test those three imports become unused and can go. The assertions stay as they are: the loaded "G001" row's series must equal the codes.